The JDBC code in our data source DAO names its Statement locals `stmc`, an unclear abbreviation that makes the query paths harder to read and review. The same cryptic naming appears in the PDF renderer, the query requester and the text profile controller. I'd like these locals to have plain, descriptive names throughout, so the code reads consistently. Behaviour must stay exactly the same.

In `CentralDataSourceDao`, three methods open a connection with `connect(...)`, call `createStatement()`, and hold the result in a local named `stmc`. The first two then run a `use` statement when the source type is "SNOWFLAKE", and all three execute the query or call `execute`. The name says nothing useful, so I'm renaming each of these locals to `statement`. This is purely cosmetic. The calls, the Snowflake checks on `getType()` and the `System.out.println(query)` all stay as they are. The same rename applies to the sibling files that use this pattern. The JSON loops with `flds` and the `detail` mapper get similar treatment, each with a name that fits its context.

The one spot that needs care is the first method. Its `else` branch declares a Statement inside the block, and a second one is declared right after that block. After the rename both are called `statement`. That still compiles only because the first one is scoped to the `else` block. I'll check that no `statement` is already declared in any of these methods. I'll also make sure no field or import named `statement` gets shadowed in a way that changes what is resolved. No new test is warranted. A clean compile and the existing query-path tests should pass unchanged, which shows the behaviour is identical.